When an occurrence of a recurring CalDAV event has been changed on its own and carries its own alarm, that alarm is lost. Pushing the event from here sends the changed occurrence without its alarm. When another client edits the series, the occurrence's reminder, including one that has already fired, is dropped. Changed occurrences should keep their alarms both ways, like the series does, so users are still reminded.

Today the iCalendar builder takes exceptions as pairs of event and original instance time. It writes each non-cancelled one as a VEVENT with empty attendees and empty reminders, so any VALARM on a changed occurrence never reaches the server. On pull, the sync deletes every local exception of a known event before storing the item again. That throws away the exception rows along with their reminders and the alert state tied to them, so a fired reminder on a changed occurrence comes back as new or disappears. I'll widen the exceptions parameter to a Triple that carries each exception's reminders and pass them into vevent. The push side loads them with queryReminderByEventId. Cancelled exceptions still only feed the EXDATE list.

On the pull side, removeExceptions will take the recurrence ids still present in the parsed item. It removes only the others and returns the kept ids by occurrence time. storeItem then saves over a kept row and replaces its reminders instead of inserting a new one. That mirrors how the master keeps its id. The test should cover a series without an alarm whose first occurrence has a 1-minute alarm. It should check that the alert fires, that a push sends exactly that alarm, and that a later server edit still shows the changed occurrence's alert.